ViewHandler is one interface shared by many unrelated roles: screens, map overlays, comparators, route callbacks, hit-test items, property resolvers, byte sources and step jobs. Today every method is abstract, so each implementer has to write empty bodies for roughly twenty members it never uses. That makes implementers noisy and hard to read, and adding a new role means writing a pile of stubs. An implementer should only have to write the members of its own role, with every other member doing nothing by default. The interface's documentation should also say that it covers several roles.

Right now ViewHandler declares every member abstract: clearState, release, drawItem, setTitle, paint, the draw and label helpers, getSelection, notifyChanged, indexOf, handle/onError for routes, renderTo and transform for overlays, the attribute and hit-test predicates, render, resolve, execute (which throws DataException), isReady and compare. Each implementer covers only one of these roles but still has to implement all of them. So every class carries a block of empty or constant-returning stubs that hide what it actually does.

I plan to turn each member into a default method. Void methods get an empty body. Booleans return false, ints return 0, and getSelection and resolve return null. These are the values an unused role should report: for example, a handler that is not a hit-test item should not claim contains(x, y). execute keeps its throws DataException clause, so callers and overriding implementations compile as before. Another option is a skeletal abstract base class, but that would use up the single superclass slot, and some implementers probably already extend something else. Defaults avoid that cost. I also add a sentence to the Javadoc saying the interface has several roles and that the non-applicable members do nothing. The existing note about MapComponent2.drawFrame calling render stays.

Defaults need Java 8 source level, so the build settings need checking for a MIDP target that might not accept them. Once the defaults exist, the implementers' now-redundant stub methods can be removed. I should check whether any of those stubs return something other than the new default, such as isReady returning true or compare ordering by something, and keep those as real overrides. A test should confirm that a bare anonymous ViewHandler returns false, 0 and null from the query methods and that its void methods do nothing. It should also confirm that a real overlay's render is still called through drawFrame.